The favorites screen loads its favorites twice every time it opens: once while it is set up and again when it resumes. Opening the screen should load the list only once. Returning from the detail screen, which may have changed the favorites, should still reload it.

Right now `onResume` calls `adapterIdiomFavorite.notifyDataSetChanged()` and then `idiomPresenter.getDataIdiomFavorite()`, guarded by a null check. The setup method ends by making the same presenter call after it chooses whether `showNoData` or `cardIdiomFavorite` is visible. That method is probably reached from `onCreate`, and `onResume` always runs after it, once `onStart` has run. So each launch queries the favorites twice and binds the result twice. The call in `onResume` is needed to pick up changes made on the detail screen, so that is the one to keep.

I will remove the call from the setup method and leave a short note there saying `onResume` does the load. I will also reword the `onResume` comment so it covers both the first load and the reload on return. I still need to check that the setup method is only reached before `onResume` and is not called again later. If it is, that later path would lose its load. I also need to confirm `idiomPresenter` is assigned before the first `onResume`; otherwise the null guard skips the load silently. A test should check that `getDataIdiomFavorite` runs exactly once when the screen opens and once more after returning from the detail screen.